In the trade screen setup, the price and amount watchers are handed their view along with the bare numbers 101 and 102. Nobody can tell what these codes mean, and they can quietly drift from whatever the watcher code expects. The calls should name the intended kind of field so the code reads clearly and stays consistent.

In setupView, priceWatcher and amountWatcher each get setView called with a view and an integer: 101 for priceView and 102 for amountView. These integers probably tell the watcher which kind of field it is driving. As bare literals, though, they hide that meaning. They also invite mismatches if the watcher side ever compares against different values. PriceWatcher and AmountWatcher likely share a RangeWatcher base. That base is the natural home for named codes, and I'll refer to RangeWatcher.PRICE and RangeWatcher.AMOUNT there. Putting constants in TradeView instead would leave the watchers with no shared source of truth.

Whether those constants already exist, and whether their values equal 101 and 102, still needs checking in RangeWatcher. If the values differ, any logic that switches on the code changes behaviour. I should also look for other callers passing literal codes to setView and for comparisons inside the watchers. A test could confirm that typing into the price and amount fields still updates totalTextView and feeTextView as before.